The confirmation screens use inconsistent helpers for the same jobs. Each screen blocks touches on its root with its own one-off class, and imports the same concepts (confirmation listener, closeable, click handler, view-binding annotation) from differently named packages. The bank confirmation should use the shared equivalents like its sibling screens, so the screens behave alike and stay maintainable. Visible behaviour should not change.

Right now GrandBankUniversalConfirmation sets its root touch listener to DailyDrawTouchB with argument 6, a class that lives under the daily-draws donate feature. It pulls ConfirmationListener from listeners, Closeable from screens, ClickHandler from clicks, and annotates its info and title views with BindView2 from injection. The sibling screens each do the same work with their own copies: sim card, tuning, collectors pin code and bingo prize info. A confirmation dialog should not depend on an unrelated feature's touch class. I'm moving all of them onto the shared touch.ConsumeTouchListener, dialogs.ConfirmationListener, screen.Closeable, click.ClickHandler and inject.BindView. I'm not keeping BindView2 or picking one of the feature blockers as the canonical one, because none of those names describes what the code does.

Here I swap DailyDrawTouchB(6) for ConsumeTouchListener(6) and keep the argument, which probably controls the blocking behaviour. The two view fields keep their ids, bank_info and bank_title. The binder call through FragmentBinder stays untouched. I should still check that DailyDrawTouchB and ConsumeTouchListener treat that argument the same way. Other users of the old types still need a look and have to change too. A test should check that touches on the root are consumed and that both text views are non-null once init runs.